The UI code fetches resource objects through static cast helpers that carry only numeric suffixes: cast2, cast3, cast4, cast5, cast6 and cast9 on Widget, Group, ToggleItem, LabelItem, TextBlock and PackedState. A reader cannot tell from a call like Group.cast3(...) or LabelItem.cast5(...) what type comes back without opening the helper. I want each helper named after the type it returns, with every call site in the screens and views updated and no change in behaviour, so resource-loading code reads plainly and mistakes between similar helpers are easier to spot.

This view's loadResources, loadSprites and attach methods, plus the item-label loops, pull objects out of resourceLoader.entity by index and convert them with helpers such as Group.cast3, TextBlock.cast6, LabelItem.cast5, PackedState.cast9 and Widget.cast2. The same pattern runs through other screens: ResultScene, LevelScene, SelectionScreen, PlayerInfoScreen and PageView. Some types in those same calls already have a helper with a plain, readable name, like LayerSet.cast, DisplayItem.cast, RichText.cast and SelectableList.cast. The numbered ones are the odd ones out. Their suffixes carry no meaning a reader can use.

I'll rename each numbered helper to include the name of the type it returns: castGroup, castTextBlock, castLabelItem, castPackedState, castWidget and castToggleItem. The obvious alternative is to call all of them plain cast, matching LayerSet and the others, but I'd rather not. These classes look like a hierarchy; LevelScene, for example, reaches the widget helper through Group, as Group.cast2. Static methods with the same name and signature in a subclass would hide the parent's version. Then a call like Group.cast would quietly pick a different helper than it used to. A type-specific name keeps each helper distinct, even when it is reached through a subclass. I also don't want to swap the helpers for bare Java casts. I haven't confirmed that each helper is only a cast, and it may do more. Keeping the helpers and changing only their names keeps behaviour the same.

The inherited-access case needs care. Group.cast2 in LevelScene has to become Group.castWidget, not castGroup, because the result goes into a Widget and the original helper was the widget one. In the same way, ResultScene stores PackedState.cast9's result in a Widget, so PackedState is probably a Widget subtype. Its helper still keeps its own castPackedState name. Every rename must keep the mapping from old suffix to target type exact. A slip here might still compile through the type hierarchy and only fail when it runs.

Beyond the call sites here, the helper declarations themselves must be renamed. Every other caller in the project has to be found and updated, including files I haven't gone through yet. I'll look for leftover references to each old name. Keeping the old names as deprecated aliases is possible, but it would keep the confusion around, so I'd rather have a clean switch that the compiler checks.

For verification, the main check is that the whole project compiles with no remaining references to the numbered names. A test should confirm that each renamed helper returns the same object for the same input as before. It should also cover the inherited call through Group, checking that it still resolves to the widget helper.